The order tool pages (such as the ship mode selection page) call their onLoad handler at the end of the page only when document.all exists. That property is IE-only, so in other browsers onLoad never runs there and the page doesn't initialise. The wanted outcome is that these pages initialise in any browser.

The closing script that _OrderSelectShipModePage writes, in _jspx_text_20, calls onLoad() only inside a document.all check, marked with a "For IE" comment. Non-IE browsers don't define document.all, so that call is skipped. These pages probably rely on it for initialisation, because the earlier block calls parent.afterLoads() and parent.setResultssize(getResultsSize()) and looks like it expects onLoad to have already run. I'll change the guard to test plain document, which exists in every browser, and drop the now-misleading comment. That keeps the emitted script the same shape and avoids a broader change to how onLoad is wired up. The same IE-only pattern appears in the sibling order pages, including the billing address, items, promotion codes and order list pages, so I'll fix them all the same way. One risk needs checking: if a page also calls onLoad through a body onload attribute, onLoad could now run twice in non-IE browsers. A test should load each page in a non-IE browser and confirm that onLoad runs exactly once.